Several things in plan handling misbehave, and the plan tests should pin down the correct behaviour. Plan locations are saved with latitude and longitude swapped, so places resolve to the wrong spot. Joining or leaving a group writes a member count based on the value loaded when the screen opened, which loses other people's joins. It should also work for a plan that has no stored location. In the comments list, a recycled row keeps the previous author's picture. Revisiting the comments tab stacks up listeners, and leaving the screen does not remove them.

Right now the plan tests go along with a swapped coordinate order. They expect the GeoFire entry under grupos_location or eventos_location to be stored as longitude first, then latitude. The shared fixtures in the base test class do the same: they write a user's longitude into "latitude" and build GeoLocation as (lon, lat), to copy what HomeFragment does. So the tests lock in the bug. I want every location assertion to read latitude first, for example 43.26, -2.93 for Bilbao. The fixtures in signedIn and plan need to store positions the normal way, and HomeTest's checks on the saved user position need to flip to match.

A corrected assertion alone might not catch a lookup that still swaps coordinates somewhere inside. So in the common setup I register a place, Mombasa at -4.04, 39.67, that the fake geocoder would probably only return if someone searched near Bilbao with latitude and longitude swapped. Any code path that still swaps them should then show a wrong place name instead of passing quietly.

For joining, the old expectation was a count of 2 after joining and 1 after leaving. That does not tell apart "add one to the server's value" from "write the loaded value plus one". To separate them, the test sets usersCount to 2 on the server after the plan is created but before the detail screen opens, like a member who joined in the meantime. It then expects 3 after joining and 2 after leaving. That needs an atomic increment on the server (probably a transaction), not a write of a number computed on the client. The same test also deletes the plan's grupos_location entry first, so joining must not depend on a location being present. RedTest does the same thing for event likes, and it also covers a row rebound to another event: a like tapped on that row must go only to the event it is now bound to.

In the comments test, I give comment "a" (Segundo) a userImage made from a small bitmap through ImageUtils.convert, and leave Primero without one. I take the row at position 0, check that its ImageView holds a BitmapDrawable, then rebind that same holder to position 1 through the adapter. The picture must become ic_user_placeholder, which I check with getCreatedFromResId. The adapter probably sets the image only when one is present, so a recycled view keeps the stale bitmap. The fix is to always reset the image.

Listeners are harder to observe. I am adding a listeners(path) helper to the base test class. It reads the fake database's Tree registrations by reflection and counts those whose query path matches. After switching to tab 0 and back to tab 1, there must be exactly one listener on comentarios/<id>. After pressing home at the end, there must be none. This suggests the comments fragment attaches its listener each time the tab is shown and never detaches it. Attaching once and detaching when the screen goes away is probably enough, but that still needs a look. The test method now declares throws Exception because of the reflection.

Edge cases I care about: a plan with no location node, a comment author with no image, and repeated tab switches. HomeTest also adds a case where tab changes start loads that overlap, and each plan must still show up once, in its own tab. The existing assertions on notifications, messages and comment order stay as they are, so these fixes must not change which notifications are sent.